The view binders for the analysis chart screens look up their required views through a Finder method named only `a`. A reader cannot tell from that name what the call does or what happens when a view is missing. The binders should use the Finder's descriptive required-view lookup so that the binding code reads clearly. Lookup and casting behaviour should stay exactly as it is.

In this binder, `bind` calls `super.bind` first and casts the result to `ActivityUnbinder<T>`. It then takes each of its five fields (salesChartBack, salesChartFunctionbar, llHead, llName, llBackground) through the same two steps: `finder.a(source, id, description)` fills `view1`, and `finder.castView` assigns the field. The name `a` does not say that this is a required lookup. The description strings of the form "field 'x'" suggest it is meant for error reporting when an id is missing, but I should confirm that against Finder itself. I will switch each call to `finder.findRequiredView` and keep the ids, description strings, cast calls and return value unchanged. I am not going to fold the lookup into the cast the way the implement binders do, because that would mix a style change into a rename.

The same switch has to happen in the sibling binders: pre-sales, implement, implement chart and sales chart. That includes the uncast `measureView` assignments. I will also grep for any other `finder.a(` callers, and check that Finder exposes `findRequiredView` with the same parameters and return type, so that `view1` still accepts the result. A test should bind a layout containing every id and assert that each field is non-null. It should also bind a layout missing one id and assert that the failure message still carries the field description.